The class i_2 implements several roles at once: a colour producer, a profile-installer diagnostics callback, an animation spec provider, a flow and an activity-result callback. Every type and method it touches has an unclear short name such as s_2, u6.d_2, b(), d(), e() or g(). That makes the class, and the tests that use it, very hard to read. Callers should be able to use descriptive names such as collect, invoke, onResultReceived and onDiagnosticReceived, and the types should be named by what they are. The behaviour must not change.

The class switches behaviour on the kind stored in f, and the type held in g depends on that kind. Kind 14 is built from a vector source. It reads the count through b(), wraps each element from a(i) in a spring spec y_2, and stores the array, which get(i) then indexes. Kind 13 builds a fling decay spec from p.g_2.a and a density o2.c_2. Kind 19 stores a block typed as h6.e_2. The flow override b(collector) wraps the collector in p_2 with the current coroutineContext, invokes the block, and calls n() on the wrapper in a finally. The colour override d() returns field c of a t0_2. e() logs DIAGNOSTIC_PROFILE_IS_COMPRESSED, and g(code, o1) handles install results. All of this works. The only problem is that nothing in the names says what it does.

I plan to give the involved types and members descriptive names in place. A typealias or thin wrapper methods would not be enough. The overrides have to match the interface method names, so as long as the interfaces declare b, d, e and g, this class must keep them. The renames therefore happen in the interface and model declarations too, and this file follows them. The supertypes become ColorProducer, g4.DiagnosticsCallback, q.Animations and u6.Flow. The overrides become collect, invoke, onDiagnosticReceived and onResultReceived. The vector type becomes q.AnimationVector with size() and get(i). The specs become FloatSpringSpec and FloatAnimationSpec, and f0.t0_2 becomes RippleNodeFactory with a color field. On the density side, the constructor uses o2.Density, p.FlingDecaySpec and p.ViewConfiguration.scrollFriction.

One change is more than cosmetic. The kind-19 constructor should take a real function type, suspend (FlowCollector) -> Unit, instead of h6.e_2, so callers can write i_2 { it.emit(1) } as a trailing lambda. That means checking that this overload does not clash with the other single-argument constructors. A lambda only matches the function type, so Int, Density and AnimationVector arguments still resolve the same way. The cast inside collect has to use the same function type. The safe-collector wrapper moves to its own name in v6, and FlowCollector now comes from u6.

The bodies stay the same. The release call in collect must stay in the finally, so a block that throws or is cancelled still releases the collector. A collector leaked out of a failing block should then throw IllegalStateException when used. In get, kind 14 still indexes the array and any other kind returns g itself, ignoring i. With the vector's get(i) and Animations.get(i) now sharing a name, I need to be careful that the constructor calls source.get(i) on the vector, not this.get.

Beyond this file, the interface declarations, every implementer and caller of the old short names, and the tests need updating. There are probably other implementers of these interfaces elsewhere that must follow the same renames. Those still need a look.

The tests should pin down the renamed surface without changing expectations. onResultReceived should set the receiver's result code and log the install-success and IO-exception entries, with the failure attached as the throwable. onDiagnosticReceived should log the compressed-profile message. Flow collection should deliver 1 and 2, and a leaked collector should throw IllegalStateException with no extra values recorded. For a vector of size 3, get(1) should be a FloatSpringSpec with visibility threshold 0.2, and repeated calls should return the same instance. A non-14 kind should return the stored spec whatever the index. invoke() on a ripple factory built from 0xFF00FF00 should return 4278255360L.